On the attestation screen with tabbed pages, a page restored by the system (for example after process death or a configuration change) is no longer the one the activity holds a reference to. Calls the activity makes into its pages then reach stale, detached fragments. The activity should always talk to the page that is actually on screen.

The activity builds a fragmentList and hands it to a FragmentStatePagerAdapter whose getItem simply returns fragmentList.get(position). When the FragmentManager restores state, the adapter's instantiateItem reuses the saved fragment instances and does not call getItem for them. So the entries in fragmentList remain the freshly constructed objects, which are never attached. Any code in the activity that reads fragmentList to reach a page probably hits an unattached instance with no view.

I'll override instantiateItem, call super to get whichever fragment the adapter actually uses, write it back into fragmentList at that position, and return it. That keeps the list in sync whether the fragment is new or restored. I could instead look fragments up by tag, but this adapter manages its own instances, so syncing in instantiateItem is the simplest option. The cast to AttestationFragment assumes every page is that type, and that still needs checking against how fragmentList is built. A test should recreate the activity and confirm that fragmentList.get(i) is the added, visible fragment.